Refreshing a tracker's location fails as soon as the locate flow tries to log anything. The event logger that LocateActionHandler, LocateActionTask and DecryptionCallback call has no implementation, so the first log call in locate, decryption or result upload breaks the refresh. The logger is supposed to be the app's analytics logger under the names the locate flow uses. Each of those calls should record its event through the analytics logger, for the device and with its extra where one is given. Then a refreshed tracker's decrypted location can reach its state.

Right now LoggerEventSink is an interface of five abstract methods. There is the numbered log(code, event, extra), three logEvent overloads (by device and extra, by device, extra and request id, by device and trace tag), and logEventWithDetails. Nothing in the tree implements it. The analytics logger has only two real entry points: logEvent(event, details) and logEvent(event, details, deviceId, component). I want AnalyticsLogger to extend this interface, so that the object the factory takes from its provider satisfies every locate call site. That means the interface has to declare those two core methods and route all the others through them.

I'll make the five caller-shaped methods default methods that forward to the core pair. This is better than writing five bridge methods inside AnalyticsLogger, because it keeps the mapping next to the call-site documentation and leaves any future sink only the two methods to provide. The numbered log drops its code and logs the event with its extra. The device-scoped overloads pass the device and Absent.INSTANCE for the component. logEventWithDetails passes details and component straight through.

Some information is lost on purpose. The request id and the trace tag have no slot in the core calls, so they are discarded, and the tag overload also logs Absent.INSTANCE as its extra. I should check that this overload set doesn't make any call site ambiguous. The new four-argument logEvent ends in an Optional2 and the request-id overload ends in a String, so they stay distinct unless a caller passes null.

Logging is not the point of the test. The point is that a tracker refresh runs through locate, decryption and state update without a logging call throwing. The test should show that the tracker's state ends up with the location opened with the owner's key, and that a location sealed with another key is not shown.